A few comments run past the project's line-length limit: two identical ones in EarphoneLogManager next to the EarphoneLogWriter calls, and one in ReceiversJobsTest. A test file also has its imports out of order. Bring these in line with the style rules so lint and review stay clean. Behaviour must not change.

In EarphoneLogManager, two branches start an EarphoneLogWriter and call run() directly on the frame thread. One passes a last argument of 1, the other 0. Each call has the same one-line comment, saying the chunks reach the file in the order they arrive, and that comment is longer than the line limit. I wrap it after "in the" and carry "order they arrive." to the next line. The wording stays the same, and both comments wrap at the same place, so they still read alike. I leave the writer calls, the logLength read and the data.size check alone. The run-inline design is exactly what the comment records.

In the same pass I wrap the long comment in ReceiversJobsTest.connectEarbud. In the other test file I move the com.vivo.tws.bean.EarbudStatus import after the com.google.gson ones so the imports stay alphabetical. None of this touches runtime code, so no new test is needed. It is enough that the project builds, the existing suites still pass, and the style check accepts these lines.